The merged OpenEJB configuration is declared as UTF-8, but on a machine whose default charset differs, non-ASCII content such as an env-entry name like "Höchstbetrag €" comes out garbled, so the file no longer matches its own declaration. Entity beans also get the blanket "remove" transaction entry written twice, once for home and once for remote, though one entry already covers every remove overload. The output should be correct UTF-8 on any platform, with a single remove entry per entity bean.

generateFile builds an OutputFormat with "UTF-8" but hands the XMLSerializer a FileWriter. The writer encodes characters with the platform default charset, so the declared UTF-8 and the actual bytes disagree whenever that default is something else. The writer is also never closed explicitly. I could build an OutputStreamWriter with UTF-8, but giving the serializer a FileOutputStream is simpler: given a byte stream, it encodes with the format's encoding itself, so there is one place that sets the charset. I'll close the stream in a finally block. While I'm in this file, sourceEjbXmlStream throws when the jar lacks the ejb-jar entry without closing the JarInputStream, so I'll close it before throwing.

In ImplicitMethods, entity beans call constructRemoveTransactionAttribute in every builder pass. Its comment says the entry names no interface and no parameters, so it applies to both home and remote. Writing it on each pass duplicates it. I'll guard the call so only the builder whose _methodIntf equals METHOD_INTF_HOME emits it. entityBeanMtdTransactions still runs for both.

In MainTest, I'll rename the Account env-entry to "Höchstbetrag €" and assert it survives into jndi-enc/env-entry/env-entry-name. That test only proves something if the default charset is not UTF-8; the test setup runs with ISO-8859-1, and I'll note that beside the assertion. For the transactions, selecting the method-name nodes equal to "remove" under Order's method-transaction and expecting exactly "remove" pins down that there is one entry and not two. The existing getItem check stays as it is.